The routing utility classes have been brought onto one consistent vocabulary, and the orthogonal router has not. It still calls the old names for applying weight parameters, copying segment end points, re-settling a segment after its fixed position changes, asking for the low-side and high-side neighbours, and queuing pending segments. As a result it no longer builds against the rest of the routing package. The router needs to use the current API while routing exactly as it does today: same weights, same fixed-edge anchoring, same separation constraints, same bend-minimization behaviour.

The router touches the routing utilities in a handful of places. In the weighting pass it walks the obstacle boxes, the obstacle edges and the routable edges. For each one it fetches a weight, which is -1 if none was ever set, and passes it with the option params to `applyParams`. When it builds a connector box for a non-routable connector, it copies the first segment's start point or the last segment's end point into a scratch point with `fillStartPoint` or `fillEndPoint`. When it anchors fixed edges to an obstacle, it casts each entry to `RoutingShape`, pins the first or last segment to the source or target fixed position, and calls `refreshLayout`. In `separate` it queues segments with `context.addPendingSegment`. It also ties the left and right segments of a box to the polygon sides through `getLowSideConnection` and `getHighSideConnection`.

Those util methods now go by other names, and the sibling classes already use them. `OrthogonalRoutingEdge` uses `copyStartPoint`, `copyEndPoint` and `normalizeDirection`. `SegmentOrderNode` and the label constraint code use `getMinConnection` and `getMaxConnection`. So the fix here is a faithful rename. Each call maps to `setCoordinate`, `copyStartPoint`, `copyEndPoint`, `normalizeDirection`, `getMinConnection`, `getMaxConnection` and `addPathSegments` in turn, and the arguments and the order of calls stay as they are. I would rather not leave old-name delegating wrappers in the util classes. Two names for one operation is the very inconsistency this cleanup removes, and the other callers have already moved.

Two spots need more than a name swap. In the fixed-edge loop, `getSource`, `getFirstSegment`, `setFixedPos` and the rest are what I call on each entry. Those accessors probably belong to `OrthogonalPath` rather than the looser `RoutingShape`, so the cast narrows to `OrthogonalPath`. I should check that everything placed into `fixedEdges` really is an `OrthogonalPath`; otherwise the narrower cast would throw at runtime where the old one did not. In `separate`, the local `seg` changes type from `OrientedSegment` to `RoutingSegment`. That probably matches what it is now assigned from or used with further down the method. It needs the `RoutingSegment` import, and I need to confirm that every later use of `seg` still compiles against that type.

On edge cases, the -1 default weight has to keep flowing unchanged into `setCoordinate`. The comment about `getWeight` still holds, and whatever special meaning -1 had must hold under the new name. For the connector boxes, the degenerate zero-size bounds built from the copied point must come out the same. That is only true if `copyStartPoint` and `copyEndPoint` write into the supplied point just as the old fill methods did. `addPathSegments` has to be safe on a layout info with a single segment, as the root box's may be. `normalizeDirection` also has to recompute whatever `refreshLayout` recomputed after `setFixedPos`, because the fixed first and last segments feed straight into separation.

The rest of the package should then be searched for any remaining caller of the old names. That includes `SegmentCycle`, the nesting-manager integration and the debug paths behind `debugSeparation`. A half-finished rename would only show up as compile errors elsewhere.

A test should route a small fixture: a couple of boxes, one edge with an explicit weight and one without, a non-routable connector on an obstacle, and a fixed edge whose source is that obstacle's polygon. Run it with bend minimization both on and off. It should pin down the resulting segment coordinates and bends, the fixed positions of the anchored first and last segments, and the number of separation constraints produced for boxes with left and right segments. The expected values are taken from the router's present behaviour, so any semantic slip in the renamed calls shows up as a geometry difference.